The mining aberrantism global loot modifier should no longer ship as a registered global loot modifier. The generated global_loot_modifiers.json should list only the dimensional-shift, sapling and two outpost-block modifiers, and the data generation test should expect exactly those. The void dimension's sky and fog (the overworld skybox, the fog colour, and the fog start and end distances) should also be pinned where they are produced, in the generated dimension-type JSON. A change to that data should fail a focused check. It should not be caught only as a side note in a runtime dimensions test.

Right now the data generation test reads the entries of data/neoforge/loot_modifiers/global_loot_modifiers.json. It expects five names in a fixed order: mining_dimshift_glm, mining_aberrantism_glm, sapling_corruptible_glm and the two outpost block entries. It pairs each entry with a class and decodes the per-modifier JSON through that class's codec. The provider is dropping the mining_aberrantism_glm registration, and its comment now says two modifiers see every loot table instead of three. So the expected entry list and the parallel types list both have to lose that entry and MiningAberrantismModifier together. Otherwise the index pairing in the loop would decode sapling_corruptible_glm with the wrong codec. The import of MiningAberrantismModifier goes away too. I'm not deleting the class itself here. Whether anything else still refers to it needs a separate look. The loot modifiers test now takes an IGlobalLootModifier directly, which suggests it may build that modifier by hand.

For the void dimension, the runtime dimension test currently asserts fog start 16.18032, fog end 48.36078 and fog colour 4234254 from the booted DimensionType attributes. Those assertions are coming out of it. I'd rather pin these values against the generated void_ateot_dimension_type.json, next to the other dimension JSON checks. The test file already reads generated data there, so a regression in the datagen output shows up directly. That also lets me assert the skybox field, which the runtime check never covered.

The new test reads the dimension type file and expects skybox "overworld". Under the attributes object it checks minecraft:visual/fog_color as the integer 4234254, and fog_start_distance and fog_end_distance as floats 16.18032 and 48.36078. Comparing getAsFloat with float literals keeps the comparison exact, with no double widening. The loot test should keep asserting order as well as membership, because the codec pairing depends on it.